The chat activities cap their text fields through an import alias, `MaxLengthFilter`, that points at Android's `InputFilter.LengthFilter`. The alias hides which framework class is actually in use, so anyone reading or searching the code has to chase the import to find out. The code should name the framework filter directly, and every limit should stay exactly as it is now.

Several activities, including this consultation summary screen, import `android.text.InputFilter.LengthFilter as MaxLengthFilter`. They then assign `arrayOf(MaxLengthFilter(n))` to their edit fields. Here both summary fields get 1000, and the counters rely on that limit. The alias adds nothing except a second name for a platform class, and the name is easy to mistake for a project type. I will import `android.text.InputFilter` and write `InputFilter.LengthFilter(1000)` at each call site. That keeps the framework name visible. Importing `LengthFilter` on its own would be shorter, but the outer class name tells the reader where it comes from.

The change is purely a renaming. The constructed object, the argument and the replace-all-filters assignment stay the same, so the comment about filters replacing earlier ones still holds. The same alias appears in the precautions, fill-prescription and follow-up-case activities with limits of 100 and 300. I am updating all of them together so the alias disappears everywhere. Any remaining use of `MaxLengthFilter` would fail to compile, so a clean build is the main check. An optional UI test could confirm each field still stops at its limit.